The flight fare finder screen no longer builds. Its Dagger members injector and component still type the fragment injector as DispatchingAndroidInjector<Fragment>. Meanwhile the base activity and the dagger.android setup probably now expect the object-keyed injector. The fare finder activity also still uses the old floating notification call with a vector icon. The screen needs to compile and inject its fragments again. Its error messages should show with the current snackbar-style notification.

Right now FlightFareFinderActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. It takes that same type in both its constructor and its static create factory. DaggerFlightFareFinderActivityComponent builds that injector in getDispatchingAndroidInjectorOfFragment from a class-to-factory map plus an empty map. The field it feeds is probably declared on HwBaseActivity. If that field or the dagger.android injector interface now uses the Object-typed injector, the Fragment generic no longer lines up, and these injectors fail to compile.

I'll change the type argument to Object in the provider field, the constructor parameter, create, and the component's private getter. The androidx Fragment import then goes unused in both files, so I'll drop it. The getter's name and body can stay as they are, since DispatchingAndroidInjector_Factory.newInstance only takes the maps. I'll keep the field name fragmentDispatchingAndroidInjectorProvider too. The HwBaseActivity_MembersInjector that these files call probably has to take the same Object type, and I still need to check that.

In the activity, createNotification builds a floating notification with setVectorIcon and returns getNotificationManagerToken. I'll switch it to createSnackBarNotification with SnackBarType.DEFAULT and AlertType.ERROR. The message goes in through setDescription, and the method returns getNotificationToken. showNotification relies on that token, so a test should check that it still works with the snackbar token. A test should also confirm that the activity's fragments still get injected.